The tappable feedback overlays that sit over text buttons (such as "endelea", "funga" and "ndiyo") do not match their buttons. Inside a wrap_content frame an overlay spreads over the frame's full room, so taps and the pressed highlight land beyond the button. Each overlay should be sized to cover exactly its button.

FeedbackView only sets a state-list background and makes itself clickable. It keeps View's default onMeasure, which for an AT_MOST spec takes the whole offered size. In a wrap_content frame the overlay then reports as large as the frame's room rather than the text button under it. That probably also stretches the frame, and the touch target and highlight no longer line up with the text. Layout attributes alone don't tie one sibling's size to another's, so I'll override onMeasure. It takes the measured width and height of the view just before this one in its parent and passes them through resolveSize against the specs. This relies on the button being the previous child and on the frame measuring it first. I expect FrameLayout to do that, but it still needs a look. If the overlay were the frame's first child, getChildAt would get an index of -1 and this would fail, so every layout must keep the button first.

The tests should check through the public views, not this class. A shared assertOver helper reads the frame's first child as the button and confirms its text. It then requires the overlay to have a non-zero size and to sit on screen with exactly the button's position and size. I'll use it on the help, about, login and confirm screens. On login the finish overlay only lays out after its layout becomes visible, so the test first waits until its width is positive.